User ranks in the channel code are passed around as bare integers 0 to 3, for op, halfop, voice and normal. Readers have to remember that mapping, and it is easy to get wrong. Rank values should have readable names wherever a ChanUser is built or searched for.

In ChangeUserGradeThread, finding a nick in the sorted list model means calling Arrays.binarySearch with a ChanUser key. The rank is part of that key, so the code tries ranks 0, 1, 2 and 3 in turn until one search hits. The same literals appear in the kick, remove, part, quit and nick-change threads, in the user-list builder, and in MSGmode. Each site needs the reader to recall the rank mapping from the prefix handling (@ is 0, % is 1, + is 2, none is 3). I want named constants on ChanUser: OP, HALFOP, VOICE and NORM, with the same values. That way nothing in compareTo or the sort order changes.

The search order must stay OP, HALFOP, VOICE, NORM, and the values have to match exactly. Otherwise the keys no longer line up with how the model is sorted. MSGmode's 10-and-up codes for mode removal are a separate convention and are left alone. A test should check that the constant values equal the old literals and that a nick at each rank is still found.